The WC radio listener class talks to the CAN bus through bare numbers. It reads the current band from a hard-coded slot in DataCanbus.DATA and sends select, store, tune, seek, scan and auto-store requests as plain integers. Nothing ties these numbers to the car-radio callback that defines the protocol, so a reader cannot tell what 3 or 8 means without looking it up. If the callback's numbering ever changes, this class silently drifts out of step. I want the class to refer to the callback's named definitions, with exactly the same behaviour on the bus as today.

Today WCLisRadio does everything with literals. select and save read DataCanbus.DATA[100] as the band. A value of 0 (FM) or 1 (AM) sends a command, and any other value sends nothing. select sends command 8 with the preset button and save sends command 5. The frequency minus and plus clicks send command 3 with 0 and 1. The seek long-presses send command 4 with 0 and 1. The scan click toggles FlagScan and sends command 6 with 1 or 0. The auto-store long-press toggles FlagLScan and sends command 7 the same way. The log lines already call these C_CAR_RADIO_SCAN and C_CAR_RADIO_AUTOSTORE, so the names exist in people's heads but not in the code.

The problem is one of coupling and readability. The meaning of slot 100 and of commands 3 through 8 belongs to the WC car-radio callback, which defines the update slots and command ids for this module. Duplicating the numbers here means a reader has to cross-reference by hand. It also means any renumbering in the callback would break this class without a compile error. The same cleanup is happening across the sibling listeners (WCHgLisRadio against CallbackWC10Crown, DJ, RZC and XP against their callbacks), so this file should follow suit.

I'll import CallbackWCCarRadio and replace each literal with the callback's own constant: U_RADIO_BAND for the band slot, and C_CAR_RADIO_SELECT, C_CAR_RADIO_STORE, C_CAR_RADIO_TUNE, C_CAR_RADIO_SEEK, C_CAR_RADIO_SCAN and C_CAR_RADIO_AUTOSTORE for the commands. I could instead declare private static finals at the top of this class. That would name the numbers but still duplicate the protocol, which is exactly what I'm trying to remove. Referencing the callback makes it the single owner. Before relying on it, I still need to check that each constant there really equals the number used today: 100 for the band, 8 for select, 5 for store, 3 for tune, 4 for seek, 6 for scan and 7 for auto-store. If any differs, the change stops being behaviour-neutral.

The logic itself stays as it is. The FM and AM branches in select and save stay separate even though they send the same command, and a band value outside 0 and 1 still sends nothing. The tune and seek handlers keep passing new int[1] (a single 0) for the down direction and { 1 } for up, and the 200 ms delayIsDone guard stays. The scan and auto-store toggles keep their flag flip before sending. I'm not touching the arguments, only the ids and the index. The comments that mention "command 3", "command 4" or "command 5" remain accurate as descriptions, though they could later be reworded to use the names.

Nothing else in this file needs to change beyond the import. Other classes that still use literals, such as DJLisRadio's 117 and 114, are separate work. The callback constants have to be reachable from this package, so I should confirm they are public static.

A test should pin down the bus traffic, not the source. With the band at 0 and at 1, select(n) and save(n) should each send one command with { n } and the same id as before. With the band at, say, 2, they should send nothing. Minus and plus should produce tune with 0 and 1, and the seek long-presses seek with 0 and 1. Two consecutive scan clicks, spaced past the delay guard, should send 1 then 0, and auto-store should behave the same way. Asserting against the callback constants and against the old numeric values together would catch any mismatch in the callback's definitions.